When more than one speaker list is on screen, or an older one is still alive, creating a new speaker adapter overwrites the speaker list, event id and activity for every existing list. A tap in an older list then indexes into the newest list and can open the wrong speaker or event. Each list should act on its own data.

Right now mSpeakerObj, selectedEventId and activity in SessionSpeakerAdapter are static. The constructor assigns them, so the last adapter built wins for every instance. SpeakerViewHolder is a static nested class, which is probably why the fields were made static in the first place: its click handling needs to reach the list, event id and activity, and a static class can only reach static fields. The class comment even describes this cross-talk.

I'm making the three fields instance fields, assigning activity through this, and turning SpeakerViewHolder into an inner class so it reads the fields of the adapter that created it. Passing the data into each holder would also work, but the holder already refers to these fields by name, so an inner class is the smaller change. An inner holder keeps a reference to its adapter, which is fine because the adapter outlives its holders anyway. I'll update the class comment and check the rest of the file for any static-style references to these fields. A test should build two adapters with different lists, then click a position in the first and confirm the speaker and event id come from the first list.